String helpers in the SDK are still called through the old StringUtils holder object, so call sites read awkwardly and clash with the Kotlin extensions used elsewhere. Callers such as CreditCardUtil's card-length check should use the helpers as String extensions, with unchanged behavior.

In CreditCardUtil, isCardNumberLengthValid strips non-digits by calling StringUtils.numbersOnly(cardNumber) and then takes the length of the result. It compares that length against what getCardType reports. The helpers in utils.extensions are moving to extension functions on String: numbersOnly, localized, localizedOrEmpty and hasNoNullText. So every caller of the StringUtils object has to switch to the receiver form and import the specific function, not the object. Other approaches, such as keeping a forwarding object or a typealias, would just keep the old style around, so I am updating the call sites directly.

Here that means importing numbersOnly and calling cardNumber.numbersOnly().length. The digit count should match the old output exactly. The same edit applies in the phone helper and formatter, the localized strings in the pharmacy, attachment, switch and form-container code, the hasNoNullText avatar check, and defaultStringResource. That last one now takes varargs and falls back to the format when localized returns null. Any remaining StringUtils usages still need a search. A test should confirm that spaced or dashed card numbers are judged on their digit count alone.